The register-password screen is out of step with the current fragment base class and its layout. It points at a generic text-edit layout, it still wires up a binding by hand, and its click handlers use view names that do not match the screen's actual layout. The clear icons beside the new-password and confirmation fields should empty their fields, and they should use the same debounced taps as the submit button. That way the screen builds and behaves like the other status-bar fragments.

Right now `RegisterPasswordFragment` overrides `layoutResId` with a text-edit layout. It overrides `bindView()` to bind `TextEditBinding` against `requireView()`. It passes the fragment itself into `showBlockingError`, and it sets debounced listeners on `submit`, `inputNewClear` and `inputConfirmClear`. The base class `StatusBarStateFragment` now probably declares `layoutId`, handles binding itself, and takes the error handler without a fragment argument. I'll still check that. So I override `layoutId` with `R.layout.fragment_register_password`. I drop the manual `bindView()`, and I call `showBlockingError(event.event, true)`. The generic type stays `TextEditBinding`. I need to confirm that the binding class the base produces for this layout really exposes `submitButton`, `firstIcon` and `secondIcon`, because those are the names I switch the listeners to.

The clear icons call `clearNewPassword()` and `clearConfirmPassword()` on `RegisterPasswordViewModel`. I add those there, setting `password` and `confirmPassword` to the empty string. Any derived flows such as `passwordMessage` and `confirmNotEmpty` probably recompute from those sources, so I don't reset them by hand. Submit keeps going through `changePassword()` with a debounce, so rapid taps don't send the change twice. For tests, the view-model tests should check that each clear method empties only its own field. A UI check should confirm that tapping each icon clears the matching input and that a double tap on submit triggers one `changePassword()` call.